In the common sound grid, once a user drags a cell to a new spot, tapping it plays whatever sound belongs to that spot instead of the sound named on the cell. For example, 枪声 moved to the second cell sends card sound 1 instead of 0. Names added from the online tab also pick up a sound just by landing in a slot. A long press to show the delete icon should only show the icon and play nothing. Each cell should always play its own sound.

CommonSoundFragment's click handler picks the sound by adapter position. Positions 0 to 3 go to BleManager.setDeviceParams(0x10, position), and anything above 3 goes to playSound(position - 4). That mapping is correct only while the grid keeps the order initViews builds. After a drag, or after an OnlineBean name is appended at index 10 or later, the position no longer matches the name. The fix I prefer is to snapshot the original ten names into mSoundNames before the adapter is created, then look up the clicked item's name there. Index 0–3 goes to the card, 4–9 to the SoundPool, and -1 (an online name) does nothing. I could instead renumber on every move, but that means the adapter and fragment have to keep the numbering in sync. The name lookup has nothing to keep in sync. Duplicate names would break it, but the initial ten are all different. The class comment needs rewording to match.

The long press in DragAdapter returns false, so the view also fires a click when the finger lifts and plays a sound. It should return true. Tests need a real touch-hold press, so the press helper moves from SoundCardTest into the shared SoundCard helper. SoundLibraryTest should check three things: the moved 枪声 still sends 55AA01081000E7, a long press leaves the last written bytes unchanged, and tapping an online name plays nothing.